The pie chart fragment does not compile. Its ButterKnife view bindings carry no view IDs, so neither the pie chart nor the list can be bound. It also imports DoubleUtil from a package that no longer holds that class. The fragment should build again and bind both views to its layout.

PieChartFragment has bare @BindView annotations on mPieChart and mRecyclerView. ButterKnife's @BindView needs a resource ID, so as written these do not compile and nothing can be bound. The fragment also imports DoubleUtil from com.belvelio.util. Other classes are moving DoubleUtil to com.belvelio.baselibrary.util, so I am pointing this import there too. I bind mPieChart to R.id.pie_chart and mRecyclerView to R.id.recycler_view. These IDs must match the fragment's layout, and I still need to check that layout.

I also need to check which R this file resolves. BrandListActivity gains an explicit com.obtafen.library.R import, and if this fragment needs one too, the build will show it. Keeping ButterKnife and just supplying the IDs is the smallest fix, and it matches how the sibling fragments and activities are being repaired. A test should confirm the fragment inflates and both fields are non-null after binding.